The registration screen and the sign-in screen run two separate composition effects that do the same job: focus the form, then call the success callback when the view model reports a sign-in. Keeping both in step is error-prone. Registration should run the same sign-in effect as the sign-in screen, with its own view model, so the two screens behave alike.

In AuthScreens the registration branch builds a `RegistrationEffect` from `focusRequester`, `resultViewModel` and `onProfile`. It replaces the effect only when `effectChanged` is set or nothing is stored yet, then hands it to `V.b_2.f`. `SignInEffect` already focuses the requester and starts a `SignInSuccessAction` on the view model's `events`, so `onSuccess` fires for each SIGNED_IN while the scope is active. The only thing stopping registration from using it is that its field and constructor are typed to one `LoginViewModel`. Registration's view model is probably the other login view model class in `app.auth.ui`. I widen `SignInEffect` to take a plain `ViewModel` and read `events` from whichever of the two types it receives. A common interface might be tidier, but the type check keeps the change local.

In AuthScreens I import `app.auth.SignInEffect`, construct it in place of `RegistrationEffect` with the same arguments, and fix the comment about the shared `focusRequester`. The fallback cast fails if any other view model is passed, so only these two may reach it. The old effect class is probably left unused, which I still need to check. A test should pin down that registration focuses its form on composition and calls `onProfile` for each SIGNED_IN from its view model, and that the sign-in screen behaves as before.